Several Robolectric view-model tests that talk to the local stub server each carry their own copy of the same setup: an OkHttp client for the release environment with host switching, the app's certificate installation and a bearer-token header, wrapped in a Retrofit service. They also each redefine the same wait-on-the-main-looper loop. The copies are word-for-word alike, so any change to how tests reach the stub server has to be made in every file. I want the authorized API setup and the main-looper wait to live in one shared place that every such test uses, and the test behaviour to stay exactly as it is.

Right now the PFM main view-model test defines a private awaitMain. It loops until done() is true or ten seconds pass. On each pass it idles the main looper through shadowOf and then sleeps 20 ms. The test then builds its PfmApi by hand. It creates an OkHttpClient.Builder, adds a HostSwitchInterceptor for ApiEnvironment.Release and an interceptor that sets "Authorization: Bearer $token", runs CertificateLoader.installSslSocketFactory with the Robolectric application and Environment.RELEASE, and casts the result of RetrofitServiceFactory.createService. The utility-bills, notification-settings and requisites tests hold the same block almost line for line, changed only by the service class and by whether the context comes from a local variable.

I'll put both pieces as top-level functions in a small shared file in a testing package. One is authorizedApi(token, service: Class<T>): T. The other is awaitMain with the same deadline and loop body. I'm choosing a generic function that takes the Class over a base test class. The tests already differ in their rules and setup, and a plain function keeps imports obvious. Inside the helper, service.cast replaces the unchecked "as" cast, so the result stays typed without a per-call cast. The helper still gets its context from RuntimeEnvironment.getApplication(). The notification test passed its own context variable, but that is the same application under Robolectric.

In this file only, the job is to import testing.authorizedApi and testing.awaitMain, delete the private awaitMain, and swap the builder block for one call with PfmApi::class.java. Then I drop the imports that are no longer used: Looper, CertificateLoader, RetrofitServiceFactory, Environment, HostSwitchInterceptor, OkHttpClient, RuntimeEnvironment and shadowOf. The @After restoreHost that switches Release back to the main host stays in the test. That is per-test cleanup and does not belong to the client builder. The notification test still uses Environment and RuntimeEnvironment for other things, so those imports stay there.

None of this should change behaviour. The proof is that the existing tests pass unchanged: the PFM test's month-comparison assertions, and the same tests in the other converted files. If any of them starts timing out, the shared awaitMain or the header wiring has drifted from the copies it replaces.